A courier's statistics tab in the referral program does not show how many of their completed orders were paid by card. It shows only the balance and the month's orders and earnings. Couriers need to see the share of cashless orders among their finished ones, for example "1/5", next to the balance. This tells them how much of their income arrives without cash.

The statistics screen, reached through the tab_stats tab from the home of a courier who has finished orders, today lists a balance row plus the month's orders and earnings. It has no figure for card payments. The fake backend the tests use already places, takes and checks in orders. It probably needs a way to mark an order's client payment method as "bank_card", so that a cashless count can come from real order data and not a made-up number. On the app side, the statistics data has to carry the count of card-paid orders next to the total done. StatisticsFragment then renders a row with a label from a new string resource and a value in the form "paid by card / total". Where the count comes from in the backend response still needs a look.

The existing test theReferralProgramInvitesToThePromoCodeTab is the natural place to pin this. It already completes five orders, so I mark only the first one as bank_card. After opening the stats tab, the test waits until the cashless label is shown. It then asserts that the text right after the label is "1/5". That checks both the numerator and the total, and it catches a fraction that counts every order or none. The doc comment gets updated to mention the new row.